The home screen's view model no longer matches the reshaped settings and storage helpers. It still reads cloud settings (custom type, base and report URLs, product type, rate list) as plain properties, reaches the key-value store through a static getInstance() call, and hands app ids to the private-cloud view model through a setter. Those forms are gone, so the module no longer builds. The home screen should use the current accessors and behave exactly as before: the same values stored on init, the same fragment chosen, and the same bitrate and AR settings in the WebRTC config.

Today HomeViewModel reads CloudDb.customTypes, CloudDb.baseUrl, CloudDb.reportUrl, CloudDb.productType and CloudDb.rateList as properties. It calls DbUtils.getInstance() before every putString and putInt, and it passes the app ids with privateCloudFragment?.viewModel?.setChangeAppId(appIds). The other files changing alongside show the new shape. DbUtils is now reached through an instance property and exposes its map as a property. CloudDb hands out these values through explicit getters such as getProductType(). In the private-cloud view model, changeAppId is probably a plain Kotlin var now, so a setter call no longer compiles. HomeViewModel just needs to follow those forms.

I could add property-style aliases back onto CloudDb and a getInstance() onto DbUtils so this file stays untouched. TraceViewModel, SettingViewModel and QuestHtcManager already move to getProductType(), DbUtils.instance and .map, though. Keeping two spellings for the same stored values would only leave room for drift. So I rewrite each call site here to the new accessor. The ray_max_bitrate(), auto_bitrate(), ffrmode() and ray_useH264() calls are already functions, and I leave them alone.

Behavior has to stay the same. In init, customTypes 6 still logs both URLs, stores the base URL under PUBLIC_CLOUD_BASE_URL, sets USE_TCP to 2 and CLOUD_TYPE to 1. CustomTypes 7 still sets CLOUD_TYPE to 0, and any other value still writes nothing. addFragment still branches on the same getter. In the exit path, product type 3 still moves the task to the back. The report path still returns early unless cloudType is 1, and also returns when the token equals -1. Both config builders still set ArMode to 1 only when the product type is 4.

The bitrate lookups are the fragile part and stay that way. rateList[CloudDb.ray_max_bitrate()!!]!!.toInt() throws if the stored index is null, missing from the list, or not numeric. I keep those semantics exactly and don't quietly add defaults in a refactor. The 4098 branch still casts obj1 to String and fails on any other type. I need to check that getRateList() returns the same keyed container, indexed by the bitrate position, as the old property did. Otherwise the index lookup would change meaning. One difference worth noting: getTraceTime() now seems to return a read-only list, since PublicCloudViewModel adds toMutableList(). That doesn't touch this file, but I should confirm getRateList() doesn't carry a similar type change that affects toInt().

Outside this file, DbUtils.instance presumably needs init with a context before any put. RouterBuilder.start() now does that before launching HomeActivity, so the writes in init should find an initialized store. I still need to check any other entry point that reaches HomeActivity without going through the router. The adapters for trace, public-cloud and private-cloud lists are being added in the same sweep and don't interact with these call sites.

A test should pin down the init side effects. With custom type 6 the store should hold the base URL under PUBLIC_CLOUD_BASE_URL, USE_TCP 2 and CLOUD_TYPE 1. With 7 it should hold CLOUD_TYPE 0. With any other value neither key should be written. The WebRTC JSON should carry ArMode 1 for product type 4 and 0 otherwise, and its max bitrate should come from the rate-list entry at the stored index. Flag 4098 should leave the private-cloud view model's changeAppId equal to the incoming string.